When a wristband command fails, the activity reports the failure to the current callback using a bare literal error code, -2003. Readers can't tell what it means, and it can drift from the SDK's defined error codes. Callers should get the SDK's named command-failure code.

In IDTWristbandBaseActivity, the failure branch takes the current WristbandCallBack and sets its status to 3. It then calls callback(-2003, null). The number is a magic literal. The SDK's exception class, WristabndException (the spelling is unclear but it is the existing name), is the place where wristband error codes are meant to live. I want to use its ERROR_CODE_COMMAND_FAIL constant and add the import for it.

Before switching, I need to confirm that ERROR_CODE_COMMAND_FAIL really equals -2003. If it differs, consumers that compare against the number would behave differently. I'll also grep for other stray -2003 literals, though this change only touches this one spot. The status value 3 stays a literal for now. A test should trigger the command-failure path with a registered callback and assert that it receives the command-fail code and a null payload.